The comment bar under a moment only takes typed text. There is no way to add emoji, and tapping outside the bar does nothing, so the bar cannot be dismissed that way. The bar should have an emoji icon that opens and closes an emoji panel. A picked emoji should go in at the cursor, or replace the selected text. A tap outside the bar should ask the host screen to hide the input. After a comment is sent and the input is cleared, the emoji panel should close too. Sending, reply targets and hints must keep working as they do now.

Today `MomentCommentInputLayout` inflates `MomentInfoCommentBarBinding` and only knows `etInput` and `tvSend`. The init sets the default hint, and a tap on send passes the text and `replyId` to `CommentListener.onCommentSend`. `setReplyTarget` switches between the plain hint and the reply-to-nickname hint. `showSending` and `clearInput` disable and re-enable send. The listener already has `onHideInput()`, with an empty default, but nothing in the bar ever calls it. There is also no emoji affordance at all. Adding emoji needs a bar with more parts: an emoji icon, a panel, and a region outside the input that can catch taps.

I'm moving the view to a new binding, `LayoutMomentCommentInputBinding`, whose fields are `commentInput`, `sendText`, `emojiIcon`, `emojiKeyboard` and `keyboardOutsideView`. I inflate it into `this` with the two-argument call and set the LinearLayout to vertical, so the outside area, bar and panel stack. The emoji icon simply toggles the panel between VISIBLE and GONE. A tap on `keyboardOutsideView` calls `mListener?.onHideInput()`, so the host decides how to hide and the bar holds no policy about it. The init no longer sets the default hint, so the new layout probably needs to carry it. I still need to confirm that before relying on it. `setReplyTarget(0L)` restores it after every clear.

The emoji panel reports picks through `setOnEmojiClickListener`, and the shared picker contract is the Java `EmojiSelectListener` interface. I'm wiring picks through `MomentCommentInputListener(this)`, which lives in a separate Java-side package. For that reason the insertion itself sits in a companion `insertEmoji(layout, emoji)` marked `@JvmStatic`, so Java can call it without `Companion`. I could have put the insert logic inline in the click lambda. But then the listener would have nothing to call, and sticker or layout callbacks would have no home.

The insert has edge cases. When the field has no cursor, `selectionStart` and `selectionEnd` can be -1, so I clamp both at 0. A selection made backwards gives start greater than end, so I replace from `minOf` to `maxOf`. This way a selection gets swapped for the emoji and a bare cursor gets an insert. `clearInput` now also hides the panel, so it does not linger after a send.

Renaming the fields means every caller has to move to the new names. `MomentInfoV2Activity.showCommentInput` and the keyboard calls in `MomentInfoTextFragment` switch to `vb.commentInput`. `MomentInfoV2ActivityTest` sets text on `commentInput` and clicks `sendText`, and it should still see the new comment at the top of the list. Further tests should pin down four behaviours. Clicking the emoji icon twice returns the panel to GONE. `insertEmoji` on an empty field, at a mid-text cursor, and over a reversed selection gives the expected text. A click on the outside view reaches `onHideInput`. `clearInput` leaves the panel hidden and the plain hint back in place.